The product list fragment for a single request no longer builds against the current shared code. The toolbar configuration, cart summary binding, analytics tracking helper, error helper, request view model and lifecycle utilities have all moved or changed their names and parameters, and this screen still uses the old ones. The request title can also be null now, and the "LastOrder" check assumes it never is. I want the fragment to compile and keep behaving as before: same back button and title rule, same cart summary with VAT and checkout navigation, same analytics, and the same retry and search behaviour.

Right now the fragment uses an older set of APIs. It builds its `ToolbarConfig` with a `ToolbarIcon.BACK` value, three positional arguments, and named arguments `dimenStart`, `hasLogo`, `onEvent` and `title`. It binds the cart summary with `viewModel`, `onCheckout` and `vat`, and passes `modifiedData` to `trackCustomEvent`. It calls `GarriRixCache.addAnalyticsParams` with `productObject`, uses an `inStoreHelper` for error defaults, calls `refreshProducts` and `hasUserInput` on the view model, and imports `repeatOnLifecycle` from a local `utils` package. None of these names match what the rest of the project offers now, so the file fails to compile. I don't see a behaviour bug behind this. The problem is only that the names have drifted.

I'm moving each call site over to the current name and keeping what it does. The toolbar takes `backButton = BackButtonType.BACK`, and I'm naming the three arguments that were positional: `toolbarTitleResId = 0`, `toolbarImageResId = 0`, `howItWorksSupported = false`. That way the zeros and the false can't land in the wrong slot if the constructor changes again. `dimenStart` becomes `elevation` with the same `dimen_0` resource, `hasLogo` becomes `showSeparators`, `onEvent` becomes `callback`, and `title` becomes `toolbarTitleAsString`. I still need to check that `elevation` and `showSeparators` really play the same roles as the old parameters. The names alone don't make that certain, and the visual result should match.

The title rule stays the same: if the request title contains `lastOrderKeyword`, the toolbar shows `ftg_order_again`, and otherwise it shows the raw title. The title is probably nullable now, so I call `orEmpty()` before `contains`. A null title then counts as "not a last order" and doesn't crash. In the else branch the raw, possibly null title goes to `toolbarTitleAsString`. I need to confirm that parameter takes a nullable string and that a null value renders as an empty toolbar title rather than the text "null".

For the cart summary, `bindCartSummary` gets `sharedViewModel`, `onCtaClicked` and `vatString`, and stays behind the same `userInput.not()` guard. The checkout lambda itself doesn't change. It still sends the `view_cart` event with `screen_type` and `currency` through the renamed `block` parameter, and still picks the popup-to-home cart route when `isAddOns` is "ADD_ONS". The item-level analytics also switch to `block`, and pass `orderCartEntryItem` to `addAnalyticsParams`.

For loading, both the first load and the error retry now call `refetchProductsIfNeeded(isAddOns)`, and the error handling goes through `helper.handleErrorDefaults`. The "IfNeeded" suffix suggests the new method may skip the request when data is already there. That's fine for the first load after a configuration change. For the retry after an error, I need to check that an error state counts as "needed". Otherwise the retry button could silently do nothing. The search branch uses `isUserInput()` in place of `hasUserInput()`, and `repeatOnLifecycle` now comes from `androidx.lifecycle`. Its signature probably matches how the old local helper was called, but the calls further down should be checked against the androidx version.

First of all, the module must compile. Beyond that, a test should cover the title in three cases: a title containing the keyword shows the localized order-again text, a normal title shows as is, and a null title neither crashes nor shows "null". Further tests should check that the checkout button sends the `view_cart` event and navigates according to `isAddOns`, that a retry after an error actually triggers a new fetch, and that the search keyboard opens only for user-input requests.